Unity banners are verified on load by their own hand-written flow: the ad's URLs and creative id go to the blocker together with the banner's WebView, and a blocked banner is blanked and reported to the publisher. That flow repeats almost everything the Fyber banner verification already does, so the two can drift apart in state reporting, block callbacks and release. Unity banners should be verified exactly as Fyber banners are, keeping only what is truly Unity-specific: where the banner view comes from and how its URLs are found. Fyber banner behaviour must stay unchanged.

Today UnityBannerAdapter implements AdEventListener2 and AdBlockCallback itself. On load it builds a UnityBannerWrapper from the config for AdSdk.UNITY and AdFormat.BANNER, calls its onAdLoaded, and stores the creative id in info. It collects URLs with UrlExtractor.extract into a HashSet. It then makes an AdCallbackTarget with the wrapper attached, finds the WebView in the wrapper's ad view, and posts reportUrls to the main looper if any URLs were found. It also forwards onAdBlocked to ahListener, answers getAdState from the target, leaves the display, click and close callbacks empty, and releases the target and the player. FyberBannerAd does the same work for a banner that is itself a ViewGroup. It builds a host AbstractAdView whose creative id comes from readCreativeId, attaches it, finds the WebView, and reports URLs that UrlExtractor.observe gathers from the view. The two differ in only two places.

So I give FyberBannerAd two protected open hooks. The first is bannerView, which by default casts the loaded object to ViewGroup. The second is observeUrls, which by default calls UrlExtractor.observe on the banner with depth 3. onAdLoaded uses both. UnityBannerAdapter then extends FyberBannerAd with AdSdk.UNITY. Its bannerView creates the wrapper, keeps it as player, runs its onAdLoaded, sets info.creativeId and returns getAdView(). Its observeUrls runs the extractor over the ad object with the Unity metadata. I considered sending Unity through the view-observing default, but Unity's URLs come from the ad object described by the config, not from the view tree, so a hook is needed. I don't need to override readCreativeId. bannerView runs before the host is built, and the default reads info.creativeId first.

Some behaviour does change, and I need to check it. If the wrapper returns no view, onAdLoaded now returns early, where before it still created a target with a null WebView. The config cast now happens when the adapter is constructed, not on load, so the registry must already have the Unity banner entry at that point. Before, URLs were gathered into one set and posted once. Now every callback from extract posts its own non-empty set. If extract calls back only once, nothing changes, but I should confirm that. Block reporting and getAdState now come from FyberBannerAd. I should check that they still tell ahListener with the same adObject, adUnitId, adFormat and reasons, and still report UNKNOWN before load.

For release, the override calls super.release(), which should release the target, and then releases and clears the player. The Fyber path calls the hooks with their defaults, so it should behave exactly as before. I should still check whether any other subclass of FyberBannerAd already declares methods with these names.

Tests should cover these points:
- A loaded Unity banner sets the creative id from the wrapper.
- It reports the extracted URLs together with the WebView found inside the wrapper's view.
- A block verdict reaches the publisher listener with the right reasons.
- A null ad view leads to no reporting.
- Release frees both the target and the player.
- A Fyber banner still observes its own view and reads its creative id as it did before.